In IntegralGoodsPO, `priceType` sits before `cashPrice`, and `goodsType` sits among the price fields instead of after the freight fields. The order should match the order the rest of the persistence layer expects, as is being done for the sibling PO classes, so mapping and reading these objects stays predictable.

Today IntegralGoodsPO declares `goodsName`, then `priceType`, `cashPrice`, `goodsType`, `goodsNo`, and later `freightType` and `defaultFreight`. No field is missing or wrongly typed, only out of place. The same sweep is reordering fields in SendOrderMsgRecordPO, ExcelImportPO and SeckillActivityOrderRecordPO, probably to match the column order of their tables. So here I move `priceType` to just after `cashPrice` and move `goodsType` to the end, after `defaultFreight`. I keep the names, types and comments as they are. I don't rename or regroup anything beyond that, so the change stays a pure reorder.

Declaration order matters if anything builds these objects by position. That could be a generated all-args constructor or a result mapping that relies on constructor arguments. I still need to check for such callers, because `String priceType` and `BigDecimal cashPrice` swap places and `Integer goodsType` moves to the end, so a positional call could fail to compile or misassign values. A useful test loads an integral goods row through the mapper and checks that `priceType`, `cashPrice` and `goodsType` each hold the right column's value.